When a player starts looking through the telescope, their camera pitch is set from a hard-coded angle that is kept separately from the angle the telescope model rests at. The two can drift apart, so the view would no longer line up with where the tube points. The view should always start at the model's resting angle. The shooting-star trail comment also misstates the trail length.

When the view starts, the handler snaps the player's yaw to the block's facing and sets pitch to a literal -22.5F. The renderer tilts the tube by its own pitch, and nothing ties the two values together. If someone retunes the model's rest tilt, the camera stays where it was and no longer looks along the barrel. I'll make the handler read the renderer's public rest-pitch constant, `TelescopeRenderer.REST_PITCH`, and negate it, because the player's X rotation runs opposite to the model's X-axis tilt. The renderer then stays the single owner of the angle. The value is probably still 22.5, but I should confirm that before relying on it, so the starting view doesn't shift. This adds a client-renderer import to the handler. That should be fine, since the handler is client-only code, but it's worth a glance.

While I'm here, the trail comment has an off-by-one. Twenty-four particles spaced 0.9 apart span 23 gaps, which is 20.7 blocks, not 21.6. A test should check that the starting pitch equals minus the renderer's rest pitch.